Background tasks in the task scheduler extend a base class called NamedTask2. The "2" suffix means nothing and reads like a leftover. The base class should carry a clean name, NamedTask, and every task subclass in the codebase should refer to it by that name.

LocationRecordTask extends NamedTask2 from the taskscheduler package. So do many other tasks, in both Java and Kotlin, including RecordDownloadTask, RecordInstalledTask, LocationCollectTask, FetchTask and the two ClearAppData tasks. The numeric suffix suggests there is a first version, which is confusing. Why it was added is unclear. I want the base type to be named NamedTask and every subclass to follow it. Where the class itself lives and how it is renamed still needs a look. I can't keep a type alias or deprecated shim for the old name, because the whole point is to stop the old name from spreading.

This is a pure rename. Behaviour, constructors that take a name, and execute() overrides all stay as they are. Each import and each extends or supertype clause has to change, along with text that mentions the old name, such as the comment in NamedSchedulerTask. No test of behaviour is needed. What matters is that the project compiles and that no reference to NamedTask2 remains anywhere, including files not touched here.